The order list screen does not build, and what it does is hard to follow. The pull-to-refresh layout is driven through calls with unclear one-letter names where the library's readable methods should be used. Its tab and back views are reached through binding fields whose names do not match the ids that the screen's layout generates. The screen should compile against the real binding and the refresh library's public API. Tab highlighting, click handling and refresh or load-more paging should behave as the comments describe, so the code can be read and maintained.

Today the activity clears its list, calls notifyDataSetChanged, then calls refreshLayout.I(), resets page to 1 and reloads. In initBinding it sets a ClassicsHeader and a ClassicsFooter, then calls refreshLayout.b(false). It is unclear from these names what I() and b() do. From the comments and the surrounding flow, the first one clears the "no more data" state before a fresh first page. The second turns off automatic load-more. The SmartRefreshLayout names for those calls are resetNoMoreData and setEnableAutoLoadMore. The header and footer setters in this file already use readable names, so the odd calls stand out even more.

The second problem is the binding fields. selectTab and initBinding refer to backView, titleView, countView, timeView, priceView and subtitleView. The generated binding names come from the view ids in the layout. Those ids are probably back, title, itemPrice, itemCount, itemSubtitle and itemTitle, so the current field names do not resolve. I map the tabs in their existing order. "all" goes to title, "toBePaid" to itemPrice, "toBeReceived" to itemCount, "toBeEvaluate" to itemSubtitle and "toBeComplete" to itemTitle. The odd match between id names and tab meanings comes from the reused layout. I won't rename the layout ids, because other screens that share the layout would then break.

I could rename only the refresh calls and leave the bindings for later. But the screen cannot compile until both are fixed, so I fix them together. I keep selectTab's current structure. It resets every tab to #3d3d3d first, then paints at most one tab #EF4747, and an unknown orderType leaves them all grey. orderType still must not be null, because a switch on a null String throws NullPointerException. That stays as it is, and callers need a look to confirm they never pass null. The refresh path keeps notifyDataSetChanged before the reset, so the RecyclerView never holds a stale count.

The same cleanup is needed in the sibling activities that use this refresh layout. They call N and L for the header and footer, i and k for the listeners, E and D for the state checks, and h, c and e to finish. These map to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Some of those refresh listeners clear their items without notifying the adapter. They should notify right after clearing, as this screen already does. onClick here dispatches by view id, so I need to check that its cases use the same ids that setClickListeners now registers.

A test should confirm that the module compiles. For each tab key, only the expected view turns red and the rest stay grey. An unknown key leaves all of them grey. After a refresh the page is 1, the no-more-data state is cleared and the adapter count is zero before loading. Auto load-more stays off after initBinding.